Several helper types that belong to the meeting profile view model have names containing underscores, such as MeetingProfileViewModel_StartDownloadListener. That breaks Kotlin naming conventions and trips style checks. They should get plain camel-case names, and behaviour should stay the same.

The start-download listener is an internal class. It is a (Long?) -> Unit and holds the UserMeetingMediaEntity along with a WeakRef to MeetingProfileViewModel, so a pending download does not keep the view model alive. Its name, MeetingProfileViewModel_StartDownloadListener, uses an underscore as a namespace separator. Two private sibling objects follow the same pattern: the countdown tick no-op and the update-repository provider. They are all top-level types, so the underscore is just noise, and it goes against the usual Kotlin class-name style. I'm renaming the listener to MeetingProfileStartDownloadListener and re-indenting the wrapped constructor parameter to line up with the new name. The two sibling objects get camel-case names in the same pass.

The class is internal, so the only caller I know of is the startDownload call inside MeetingProfileViewModel, and I'm updating it there. A project-wide search for the old names, including any reflection or string uses, still needs to be run. Nothing about behaviour changes. Existing tests that build the listener need the new name, and a compile check across modules should be enough to cover this.